The migration that moves saved favourites from the old store into the new city-itinerary tables is incomplete. Only favourite places are migrated, and even those fill a field that the place entity now names `cityName`, not `cityCode`. Favourite routes, stops, stop-to-stop trips and place-to-place trips are not carried over. Users upgrading should keep all their favourites. Each one should be tagged with the current city, and access time, access count and transit mode should be preserved. A saved entry with no usable id cannot become a row, so it should be skipped rather than break the migration.

Right now this migration turns `allFavouriteDestinations` into `FavPlacesCityItineraryEntity` rows, setting `cityCode` from `cityProvider.getCityName() ?: ""`. The place entity now calls that column `cityName`, so I rename the argument. The route, stop, stop-based-trip and trip sections already call converters such as `toTripCityItineraryEntity()` inside their list mapping. As far as I can tell, those converters don't exist in this class yet, so those sections need them before favourites of those kinds can be carried across.

I write them as private extension functions on `BusFavourite`, `StopBasedTripFavourite`, `StopFavourite` and `TripFavourite`, each returning a nullable entity. The old store keeps no city per favourite. The only reasonable value is the current city name, falling back to "" as the places already do. I note that in a comment so the choice isn't mistaken for an oversight. For the transit mode I reuse `TrackingUtils.getTrackerTransitMode(mode)` rather than writing another mapping. Each entity takes its access time from the old `time` field and keeps `accessCount` as it was.

Each table is keyed by an id: `routeId`, the trip's `id`, or the stop's `id`. A favourite without that id has no row to become, so I return null with an elvis `return null` inside the constructor call. The surrounding mapping can then drop it. The recent-trip migration invents a random UUID instead, but only because recent trips have no id of their own. Favourites do have one, so inventing a key here would just create unreachable duplicates.

The stop and location conversions, `toStopsInfoAppModel` and `toTrackerDescriptiveLocationAppModel`, are needed by both this migration and the recent one. I put them in one shared internal file rather than copying them into both classes. `toStopsInfoAppModel` returns null when the stop lacks an id, name or location. That has a consequence here: a stop favourite with an id but no name or location still produces a row, with a null `stop`. The same goes for origin and destination stops on stop-based trips. The entity fields have to accept null for that, which I should check. The recent migration gets the matching converters and the same `cityCode` to `cityName` rename.

Tests should cover several cases:
- A favourite whose id is null is dropped while its neighbours survive.
- `cityName` becomes "" when the provider returns null, and the city name when it doesn't.
- `time` and `accessCount` carry through unchanged.
- The mode goes through the tracker mapping.
- A stop favourite whose stop has an id but no name yields a row with a null stop model rather than being dropped.